The map menu click listener refers to the AppCompat alert dialog through an unreadable class name, in both its constructor and its click handling. The same problem runs through the dialog-related code around it. These references should use the standard androidx AlertDialog type so the code is readable and builds against the normal library API.

Right now MapMenuClickListener has a constructor for kind 1 that takes a Map_Activity plus a dialog typed as an opaque androidx.appcompat.app class. In the kind-1 branch of the click handler it casts the stored dialog field back to that same opaque type. Nothing about that name says it is the AppCompat AlertDialog. The sibling code makes that reading clear. DialogContentSetter recolors the button at index -1 on the equivalent object, and OrderDetailsBuilder imports it as a dialog field. So I'll replace both occurrences in this class with androidx.appcompat.app.AlertDialog. The behaviour and the kind switch stay as they are.

This is a type rename only, and it has to be consistent across every file. DialogContentSetter's constructor and cast, CallbackHub's cast, and OrderDetailsBuilder's field all get the same rename, and the related OkHttpClient and MenuBuilder references get fixed the same way. Any caller that builds a MapMenuClickListener with a dialog probably also needs a look so it passes an AlertDialog. The main check is that the project compiles. Beyond that, a quick manual check that the kind-1 map menu still acts on its dialog is enough.